The adapter's click handlers in app.core.ui carry dead leftovers: boxed Integer temporaries that exist only to be passed on, and Unit results captured from callbacks and never read. They add clutter and hide what each handler does. Tidy them up without changing behaviour.

In DoseClickListener, the prescription id is unboxed to intValue and then boxed again into numValueOf well before use. The only use is as the first argument to onDoseAction's invoke, after the medicine name falls back to "Null" and the medicine id to 0. I'll box it inline at the call. The argument order stays (prescription id, name, medicine id). Nothing between the old temporary and the call reads it, so inlining is purely cosmetic. I'll keep the null check on function3 and both early returns as they are.

The same pattern is in the sibling handlers. EnableButtonHandler boxes valueOf ahead of time. DoseLongClickListener, MedicineClickHandler and DoseClickHandler assign the callback result to a Unit local that nothing reads, so the local and the cast go, along with the kotlin.Unit import in DoseLongClickListener if nothing else there uses it. A test should check that each callback still gets the same arguments in the same order, including the "Null" and 0 fallbacks.